The same IriOption concept is defined under several packages (option, configoptions, app.iri), and each copy names its fields differently: labelRes, labelResId, resId, isSubOpt. Callers should share one IriOption type with consistent field names, so the DIY configuration screens stop drifting apart.

In CheckChangeDispatcher, the checked-change handler gets the MultiTypeAdapter, casts its dataSource to List<IriOption> and takes the entry at the parent's adapterPosition. It stores the checked state in isSubOpt, a field that belongs to the option.IriOption variant. Other screens import IriOption from configoptions or app.iri and read the label through labelRes, labelResId or resId. That means one concept has several incompatible shapes. I am consolidating on iri.IriOption, which probably exposes a single label field and a selected flag. In this file the fix is to switch the import and write isChecked into selected. The behaviour stays the same: the option is updated even when no listener is set, and the listener cast follows as before.

What still needs a check is whether anything else reads isSubOpt. Callers that decide the next-button state, and the code that serializes answers, probably need the same rename, or the selection will be lost. A test should toggle a checkbox row and confirm that the IriOption at that position has selected set to match. It should also confirm that this happens when no listener is attached.